File Manager starts without checking whether the device's cloud service is installed, or whether its version matches the client's. With a missing or incompatible service, cloud features fail silently. On start, the app should warn the user about a missing or mismatched service and offer to open the store to update it.

Right now the activity's setup schedules CheckFileWork and registers the locale receiver. Nothing in it looks at the cloud service. The versioncheck library in com.teltario.azs.client already has VersionChecker. Its checkVersion returns a state code, and showUpdateDialog turns that state into the right dialog. I would rather call those two than write my own package lookup and dialog text. I put the call at the end of the same setup path, in a small package-private method checkServiceVersion, so a test can also reach it directly. The listener is the existing ActionIntentListener, so the dialog's OK launches the store intent. A compatible service should show no dialog, which is probably up to the library's handling of that state.

Tests run under Robolectric. They fake the "asus.software.azs" feature and install com.teltario.server.azs at several versionCodes. An old service should show "Update needed", and OK should start market://details for the service. checkVersion should return the expected state per version: 5 without the feature, 0 with the feature and no package. A too-old client should open its own store page.